The hover collision check in CLevelBaza still casts every element it pulls from m_vHovers to CBaseHover, even though the collection already yields that type. The casts add noise and compiler warnings. The pair-checking loop should read cleanly with identical behaviour.

The nested loop walks every pair of hovers in m_vHovers and reads each hover's sizeX and position for the pair test. Both reads of the element, for pH1 and pH2, wrap m_vHovers.get() in an explicit (CBaseHover) cast. Because nothing else changes alongside this, m_vHovers is probably already declared with CBaseHover as its element type, so get() returns a CBaseHover and the cast does nothing except trigger redundant-cast warnings. I still want to confirm that declaration, since dropping the cast only compiles if it is typed that way. The fix is simply to drop both casts.

I am not touching the loop bounds, the radius and position reads, or the comment above the loop. An empty list keeps behaving as before. The pair logic is unchanged, so no new test is needed. An existing collision test, if there is one, should pass as it is, and a clean compile with no cast warnings is the real check.